The calculator form crashes when the user presses the result button while a box holds something that looks numeric but is not a number, such as just "." or just "-". These are easy to leave behind mid-edit, and the app closes instead of answering. The form should stay open, send nothing to the result screen, and tell the user "Please enter a valid amount" so they can fix the entry and try again. Empty boxes should keep counting as zero, and valid input should behave exactly as it does now.

The click handler on the result button first resets all thirteen running values (total_zakat, total_silver, cash_on_hand and the rest) to 0. It then walks the edit boxes one by one. For each box that is not an empty string it calls Float.parseFloat on the text and hands the number to a small helper such as gold(), silver() or liabilities(), which stores 2.5% of it. After that it builds the extras that Result reads and starts Result. The only guard is the empty-string check. A decimal keyboard still lets the user type a lone "." or "-", and Float.parseFloat throws NumberFormatException on either. Nothing catches that exception, so it ends up in the click listener and the app crashes.

I'm going to put the whole run of thirteen parse-and-store steps in one try block and catch NumberFormatException. In the catch I show a long Toast reading "Please enter a valid amount" and return from onClick. Because the intent building and startActivity come after that block, returning means Result never opens, and the user stays on the form with their typing intact. I considered checking each box separately, either with a pattern match or with a try around each of the thirteen calls. That would copy the same handling thirteen times into a method that already repeats itself heavily, and it gains nothing, since one bad box is enough to refuse the whole calculation. I also rejected treating a bad box as zero. That would quietly give a wrong zakat figure, which is worse than asking again.

Some edge cases follow from the order of operations. If, say, the fifth box is bad, the helpers for the first four have already changed their fields before the exception. That does no harm. Nothing is sent anywhere, and the next click resets every field to 0 before parsing again. Empty boxes still skip parsing, so they still count as zero. The message is generic and does not say which box is wrong. I accept that for now; pointing at the offending field could come later.

Valid input follows exactly the same path as before, because every condition and helper call stays the same and only the nesting changes. I also need the Toast import in this activity.

Elsewhere, Result now subtracts liabilities from the total rather than adding them, so the existing full-form test expects 65.0 instead of 91.0. That belongs to Result and its test, not to this handler. The keys passed to Result stay unchanged, and the comment about matching their spelling still applies.

The new test should set the first box to "." and perform a click on btn_result. It should then assert two things: the shadow of the form activity reports no next started activity, and the latest toast text is exactly "Please enter a valid amount". The string has to match the one in the catch character for character. Checking that no activity started is what proves the early return, not just that a toast appeared.